The "About" screen's click handling reads poorly. The onClick parameter has a name unrelated to what it holds, and the home-button listener has a generic application-wide name though it serves only this screen. Clearer names would make the screen easier to maintain without changing behaviour.

In OAplikaciji, onClick takes its View under the name zdruzi, which says nothing about the argument. The method only compares the id against R.id.cmdOAplikacijiPogojiUporabe and starts PogojiUporabe; clicks from other views are ignored. I rename the parameter to the conventional v. That touches only the signature and the id check, so behaviour stays the same. The home button is wired through actionBar.setDomovClickListener with an AppActionClickListener. That class takes an OAplikaciji, not any activity, so its app-wide name misleads. Its field and constructor argument are called settings, which doesn't match the class they hold either.

I considered widening the listener so it works for any activity. Since it depends on OAplikaciji specifically, I'm choosing the narrow fix: rename it to OAplikacijiActionClickListener and call its field owner. Any other place that still uses the old class name probably needs updating, so I'll search for it. A smoke test should confirm that the terms-of-use button still opens PogojiUporabe and that the home button still does what it did before.